When the duty details screen sets up its content, the duty fragment or the fixed-point duty fragment can be stacked on top of an existing fragment in the same container. This leaves overlapping or duplicated views. The screen should always show exactly one details fragment.

In DutyDetailsActivity, one of two fragments is chosen from the allocated duty passed in the intent: either dutyFragment or a FixedPointDutyDetailsFragment. The chosen fragment is put into R.id.parent_view with FragmentTransaction.add. add never removes what is already in the container. If this setup runs again while a fragment is still attached, a second instance piles onto the first. That could happen after a recreation where the fragment manager restores the old fragment, or if the method is called more than once. The result is overlapping layouts and doubled listeners.

I'll switch both branches to replace on the same container, so anything already there is removed before the new fragment goes in. Wrapping the setup in a savedInstanceState null check would also avoid duplicates after recreation. But replace also covers repeated calls, and each fragment still gets its fresh bundle. A test should recreate the activity, for example by rotating, and check that R.id.parent_view holds exactly one fragment in each branch.